On the classification (category) goods tab, once the list has loaded everything and a pull-up finds no next page, a "没有更多数据" ("no more data") row appears at the bottom. Tapping that row should do nothing. It must not open a goods detail screen or any other activity. A regression test should pin this down so the footer never acts like a product row.

The only change is a new test in LegacyTest. No production code changes with it, so I am pinning down behaviour rather than fixing it here. Whether the list's item-click handler already ignores the footer position still needs a look. Probably the click listener maps the position into the goods data and would start a detail activity. If the footer position falls outside that data, the guard has to live in the listener or the adapter. The test tells me which case I am in.

To get the footer, I log in and switch to rl_tab1. I wait until the goods list shows "可口可乐". Then I measure and lay out the ListView tall enough, 480 by 4000, that every row is visible. Next I drive a pull-up on the PullToRefreshListView with a DOWN, MOVE, MOVE, UP gesture from y 400 to y 100, and wait for the "没有更多数据" row. I click the last adapter position through performItemClick, using a real view from the adapter and its item id, so the listener sees what a user tap would give it. After idle(), the test asserts that the main activity started nothing. Measuring explicitly matters because without a layout the pull-up detection probably never sees the list scrolled to the end.